The player screen code, and several adapters, fragments and activities around it, are full of lint warnings that hide the ones that matter. Every view lookup has an explicit cast the compiler no longer needs. There are also leftovers that do nothing: unused local variables in the metadata handling, a cast on the HLS peak bitrate that changes nothing, a throwaway variable for the layout id, and some dead flag arithmetic in the grid adapter. I want this code to read cleanly and compile without these warnings. What the app does must stay exactly the same.

Today `bindViews` in `PlayerFragment` casts each `findViewById` result to its concrete widget type: `LinearLayout`, `TextView`, `ImageView`, `ProgressBar`, `ImageButton`, `Chronometer`, `SeekBar` and `ToggleButton`. Because `findViewById` is generic on the platform and support versions this project probably builds against, the target field's type already drives the inference, so each cast only adds noise and a "redundant cast" warning. The same pattern repeats in the list and grid adapters, the view holders, `AlarmActivity`, `VolumeDialogFragment`, `FavoritesFragment` and `AllRadiosFragment`. I will make the same cleanup there so the codebase stays consistent. I still need to confirm that the compile SDK and support library level actually give the generic signature everywhere, or the build breaks.

Taking the casts away does not change runtime behaviour. With inference, a wrong widget type in the XML still fails with a `ClassCastException` at the assignment, just as the explicit cast did. So I lose no safety. The `(ViewGroup)` cast on `inflater.inflate` is different: `inflate` returns a plain `View` and is not generic, so that cast is still needed and stays. Only the one-use local `layout` goes away, with `R.layout.frg_player` passed inline. `AllRadiosFragment` has the same pattern with `R.layout.frg_radios_all`.

In the metadata handling, `(int) hlsEntry.peakBitrate / 1000` looks like it might be truncating something. But the cast binds to `peakBitrate` before the division happens, not to the result. The field is probably already an `int`, so the cast is a no-op, and the result stays integer division by 1000 passed to `metadata.setBitrate`. I will check the field type first. If it were a wider type, dropping the cast would change the argument's type, and I would want the compiler to flag that rather than silently lose it. The `TextInformationFrame` and `UrlLinkFrame` branches each declare a `frame` variable that is never read, so those declarations go. I will keep the branches themselves with their "Nothing to show" comments. Without them, those entry types would fall into the final `else` and log "Not supported Metadata class", which would be a behaviour change.

`DraggableGridAdapter` has similar debris in bind. It reads `getDragStateFlags()`, tests the high bit, and computes an `updated` value that nothing uses. That block has no effect and can simply go. The `selectedRadio` temporary in `onItemClick` also folds into the listener call. I considered just suppressing the warnings with annotations, but that leaves the clutter in place and hides future real warnings, so removing the code is the better choice.

One odd thing I will leave alone: in `AllRadiosFragment`, `setColorSchemeColors` is handed resource ids and then overridden by `setColorSchemeResources`. The existing comment already documents this, and touching it is outside a warning-only cleanup.

Since this is meant to be behaviour-neutral, the main check is a clean build with the redundant-cast and unused-variable warnings gone. A useful test would pin the bitrate mapping: a variant whose peak bitrate is, say, 128000 should give a metadata bitrate of 128, with integer truncation for values that are not whole thousands. Another should check that text-information and URL-link frames do not produce the unsupported-class log. An instrumented smoke test that inflates the player fragment, and checks that each bound view is non-null and that the buttons respond, would catch any layout id and type mismatch the inference now relies on.